The video player screen no longer builds. It calls the view pager, the pager adapter, RxJava, the user observable and the detail fragment through short names such as `a`, `b`, `aj`, `d_2` and `k_2`, which do not match the public APIs of those libraries.

The screen also still takes the old `Video` object. Callers, including the "open another programme" broadcast, now hand it the discover-column item type instead.

The player should compile against the standard support-library and RxJava APIs and accept discover-column items. Opening a programme from the discover feed must land in a working player with its four tabs, visit reporting and result forwarding intact.

Right now the player activity is written against names I can't resolve. It uses `viewPager.a(new ViewPager.e() {...})` with overrides `a(int, float, int)`, `b(int)` and `a(int)`, and an adapter built from `aj` with `b()`, `a(position)` and `c(position)`. The visit call types its stream as `d_2` and `k_2` and chains `d(rx.h.c_2.e()).a(rx.a.b.a_2.a()).b(...)`. It also reads the user with `getUserObservable().b()`, adds to the composite with `.a(s)`, and forwards results with `detailFragment.a(...)`. None of these are the names the support library or RxJava 1 publish, so the class can't compile. The fix is to express each call by its real API.

The mapping mostly follows from the signatures and arguments. The three-argument callback with a float offset is `onPageScrolled`. The single-int one that is empty after it pairs with `onPageSelected`, and the last is `onPageScrollStateChanged`. The adapter is a `FragmentPagerAdapter`, and its methods become `getCount`, `getItem` and `getPageTitle`. They keep the existing bodies: four pages, with positions above 2 falling through to the recommend page. On the Rx chain, the first scheduler is an io-style one and the second a main-thread one, so this is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The terminal call with a result handler and an error handler is `subscribe`. The user read is `getValue()`, the composite call is `add`, and the fragment forwarding is `onActivityResult`. Sibling screens such as the message and login activities need the same treatment, so the names should match what I use there.

The second need is the payload type. `newIntent`, the `video` field, the `getSerializableExtra` cast in `onCreate` and the cast in the broadcast receiver's case 1 all say `Video`. Whoever launches the player now holds a discover-column item. I'm switching the type in all four places rather than converting at the boundary. The extra is serialized and cast on the receiving side, so a conversion layer would still need every sender to agree on one class. Keeping the old type would just move the mismatch into a `ClassCastException` at runtime.

The edge cases follow from that. `loadVideoInfo` and the recommend page read `video.vId`, so the new type must expose `vId` and be `Serializable`. I'll confirm both on the pojo. Every caller of `newIntent`, and whatever broadcasts the `video` extra with operation 1, probably needs to send the new type too, and I'll check each one. If any sender still puts a `Video`, the cast in the receiver fails. The token/no-token branch stays: a signed-in user calls `visitProgramWithToken`, and otherwise `visitProgram` is used. The offscreen page limit of 4 and the indicator maths are untouched.

I'm not adding shim classes or aliases that keep the short names alive. That would hide the problem and keep the code unreadable. Calling the documented API makes future library upgrades straightforward.

Tests should pin down the following:
- Launching via `newIntent` with an item that has a `vId` reaches `onCreate` with that item and sends a visit request for that id.
- The token variant is chosen when a user is present and the plain one when not.
- The adapter reports four pages, and positions 3 and above produce the recommend fragment.
- Request codes 101 and 102 reach the detail fragment's `onActivityResult`.
- A broadcast with operation 1 and an item finishes the screen and starts a new player.